The raw result set parser is hard to read and easy to misread. It hard-codes column type codes as bare integers (5, 4, 1, 12, 93, 6). These happen to be the JDBC type codes, but nothing says so. The second argument of parse(InputStream, String) is named "encoding", but it is really the result set name used to look up column names. Variables like tmpStr and parameters like setRowDirty's "filter" (which is a row state) are just as misleading. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading or extending this code isn't misled.

Right now XMLRawResultSetImplEx defines RS_SMALLINT, RS_INTEGER, RS_CHAR, RS_VARCHAR, RS_TIMESTAMP and RS_FLOAT as literals 5, 4, 1, 12, 93 and 6. Those values match java.sql.Types exactly. So the raw format evidently encodes field types as JDBC type codes, but the literals hide that. I can define each constant from the matching Types field and keep the RS_ names. That way the comparisons against fieldType and the switch cases in the value lookup keep compiling unchanged, and the values themselves don't move. Types fields are compile-time constants, so they still work as case labels.

The parse(InputStream, String) method takes a second argument called encoding. It is never used for character decoding. It is glued with "_" in front of fieldName and used as a key into hashTable to find the column name. When it is null, the field name is used directly. When the lookup misses, the name becomes "_" + fieldName + "_". That argument is a result set name, so I'll call it resultSetName. The looked-up value goes into m_fields as the column name, so tmpStr becomes columnName. The one-argument overload passes null, so its behaviour is unaffected. I'll also drop the redundant new String(...) around the concatenated key. String equality and hashing make the lookup identical either way.

There are leftover (byte[]) null casts on buff and newValue. The casts are pointless, so I'll remove them; the assignments are otherwise untouched. The "buff = null" right before "buff = new byte[...]" is also pointless. I'll leave it alone rather than widen the scope.

The setRowDirty(int, char filter) parameter is misnamed as well. In XMLResultSetImpl it stores the char into the states list, so it is a row state, not a filter. I want the name consistent across the interface and both implementations. So XMLResultSet and XMLResultSetImpl get "state" too, and the no-op in XMLRawResultSetImplEx follows. Parameter names don't affect callers, so this is safe to do in one sweep. While I'm tidying, a redundant (XMLResultSet) cast on m_resultSet in getResult elsewhere can go too, provided the field's declared type already fits the return type.

The alternative would be to replace every RS_ constant use with Types.X directly. That touches many more lines in the type checks and switch, and loses the local vocabulary. Aliasing keeps the edit small and reviewable. Another option is renaming the public parse parameter's meaning in a way that changes the signature. I won't do that; only the name changes, so any caller passing a string still gets the same semantics.

The edge cases are the null resultSetName path and the missing-key fallback name. Both should behave exactly as before. For tests, ResultSetRulesTest builds a raw stream by writing type shorts as 6, 5, 12. Writing them as Types.FLOAT, Types.SMALLINT, Types.VARCHAR documents the link between the test fixture and the parser's constants. That test should keep pinning that FLOAT, SMALLINT and VARCHAR fields parse with their lengths and values intact. It might be worth also asserting the column-name lookup with and without a result set name, including the underscore-wrapped fallback.